When loading the order list fails at the request level, for example with no network, the screen gets no feedback at all. Only a server answer that reports failure reaches the view's failure path. A network failure should show the user a network error message the same way. A failed load-more should also be retryable instead of silently skipping a page.

In OrderListPresenter, the subscriber for the order list request handles only the success callback. If the result succeeds it calls mView.getOrderList, otherwise it calls mView.LoadFail with result.getMsg(). A thrown error, such as a connection failure, goes only to the base onError, so LoadFail never runs. The fragment then probably stays in its loading or load-more state with nothing shown. I'll override onError, keep the super call so the base handling still happens, and then call LoadFail with the network_error string resource, fetched through AppApplication.appContext because the presenter holds no Context. The view can be detached by the time the error arrives, so I guard on mView != null.

Sending both kinds of failure through LoadFail means each view handles failure in one place. ReceiveOrderFragment's LoadFail should step the page back and call loadMoreFail when page isn't 1. AllOrderFragment's inline error handlers need the same toast, and its load-more handler also needs the rollback. A test should check that a thrown error reaches LoadFail with the network message, and that a failed page 2 is requested again on the next load-more.